Some local variable and parameter names in the movie playback screen give the wrong idea of what they hold. The time formatter's parameter is named as if it takes milliseconds, but the method formats a count of seconds. The episode-row tip icon is called a "watch record" even though it is a view. These names should be corrected without changing any behaviour, so later edits don't misuse them.

The formatTime method is documented as formatting seconds into hours:minutes:seconds. It casts its argument straight into totalSeconds and divides by 60-based constants, so the value is treated as seconds. The parameter name timeMs says milliseconds, so a caller reading only the signature could pass milliseconds and get a result a thousand times too large. I'm renaming it timeSeconds to match the doc comment and the arithmetic. I'm not converting units inside the method, because that would change the output for every current caller, and I haven't checked them all. The signature type stays long, so call sites don't change.

In the episode-switch path, the ImageView found by R.id.detail_item_time_tip is named watchRecord. That is easy to mix up with the PlayLink record looked up just below it. I'm naming it timeTip after its id. The null checks and the VISIBLE/GONE choice based on getRecordTime() > 0 stay the same. A matching rename of link to msg is going in elsewhere in the player code. There is nothing new to test. A simple check that formatTime of a known number of seconds gives the expected string would pin down the seconds unit.